The perf.di factories implement the opaque interface bs.a_2 and do their null check through cp.b_2.c. Readers can't tell what these are. They should use the standard Dagger provider interface and the Dagger null-check helper, so the intent is clear, while keeping the same error message.

SettingsFactory in perf.di implements bs.a_2, and provideSettings passes the result of instance.getSettings() through cp.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From its shape, cp.b_2.c is probably a null check that returns its argument, and bs.a_2 a provider interface. The names say nothing about that, though. I plan to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message text. The sibling perf.di factories use checkNotNull with a message, so this keeps them consistent. The two-argument form keeps the exact message. The other factories that call cp.b_2.d without a message map to checkNotNullFromProvides instead.

The return type sg.d_2 and the constructor taking PerfModule stay as they are. The get() override probably needs a look to make sure it still fits a raw Provider. Both imports must be added. A test should check that provideSettings returns the module's settings unchanged. It should also check that a null value throws a NullPointerException carrying that exact message.